Several request helpers are named for something other than what they fetch. The search screen loads exchanges through a call named for exchange info, currencies through one named for notices, and coin search through one named for coin detail. Call sites should say what they request, with no change in behavior.

Today `SearchViewModel.loadExchanges` calls `requestExchangeInfo` with the current query, `loadCurrencies` calls `requestNoticeList`, and the search path calls `requestCoinDetail` with query, exchange and currency. It does that only when at least one of the three is non-empty, and otherwise calls `clear()`. The names mislead anyone reading the callbacks. Since the same helpers are shared with the home price list, the asset screens and the alarm dialog, I am renaming them at the source: `requestMarketList`, `requestExchangeList` and `searchCoinList`. Adding aliases next to the old names would keep the wrong names alive.

Every caller has to move in the same change, or the build breaks. The alarm dialog's create and update calls also need their swapped names corrected, keeping the existing argument lists. Arguments and their order stay exactly as they are. `loadCurrencies` going through the exchange list is probably intended, but it needs a look. The dialog passes (exchange, coin, null) to the same search helper while this class passes (query, exchange, currency), and that order deserves a look too. A test should pin that each load still sends the same request parameters and that an all-empty search still clears.